The bus line search fails to match whenever the typed query contains an uppercase letter. Typing "Olaya" finds nothing even though a line runs from Olaya. The search should ignore letter case in the query, just as it already does for the bus fields.

In the filter on TaggedHandler, the fragment is cast to BusLinesFragment and its busLines are walked. For each bus, the route number string and the joined source plus destination are lowercased with Locale.ROOT, then checked with contains(s). The query s itself is never lowercased, so any uppercase character in it can never match the lowercased fields. The comment even states this. The fix is to lowercase the query once, with the same Locale.ROOT, before the loop and compare against that value. Using the same locale matters: a default-locale lowercase could map characters such as the Turkish dotted I differently from the fields.

A null s still means nothing is filtered in that branch. The safe call keeps query null, so that path stays as it was. Source and destination are still joined without a separator, so cross-boundary matches like "yama" still hit, and I'll update the comment to say case no longer matters. A test should pin down that "OLAYA", "olaya" and "Olaya" return the same lines, and that a mixed-case route match still works.